The order list screen arguments still refer to the old order group type from the `orders` package, while group types now live in `app.ordergroups` as `GroupType`. The `OrderGroupInfo` carried in `OrderListArgs` should use `GroupType` for its type, accessor and parcel restore. Otherwise callers passing the new type cannot build or pass these arguments, and the screen stays tied to a type that is going away.

Today `OrderListArgs.OrderGroupInfo` stores its `type` as `orders.OrderGroupType`, takes it in the constructor and returns it from `getType()`. When the parcel is read back, the creator rebuilds it with `OrderGroupType.valueOf(source.readString())`, followed by name, key, code, ordersCount and driversCount. Code that now hands over an `app.ordergroups.GroupType` does not match that signature. The fix is a straight type swap: the import, the field, the constructor parameter, the getter return type and the `valueOf` call in the creator all move to `GroupType`. I keep the parcel field order and the `Intrinsics` null checks as they are. I don't add a mapping layer between the two enums, because that would keep the old type alive for no gain.

One edge case: since the type is stored by its constant name, `valueOf` throws if `GroupType` lacks a constant whose name was written, so the constant names probably need to match. The write side in `writeToParcel` likely already uses the enum name and needs a look. Every caller constructing `OrderGroupInfo` or reading `getType()` must switch too. The comment above the creator still mentions `OrderGroupType` and should be updated. A test should round-trip an `OrderGroupInfo` through a `Parcel` for each `GroupType` constant and check that all six fields come back unchanged.